The KeypadColors constructor takes ten long parameters named j2 through j11. Callers and IDE hints cannot tell which color goes where, so it is easy to swap a container and a content color. The parameters should carry meaningful names that match the fields they set.

Right now KeypadColors has ten public final long fields: digitContainer, digitContent, operatorContainer, operatorContent, functionContainer, functionContent, clearContainer, clearContent, equalsContainer and equalsContent. The constructor takes them as j2 through j11 and assigns each one in order. The behavior is fine, but the names tell a caller nothing. With ten values of the same type, a mix-up would compile without complaint and silently miscolor a key. I'm renaming each parameter to match its field and keeping the same order and types, so every existing positional call still binds the same values.

I'm not touching the fields, the order, or the equals/hashCode-style overrides that follow. Reordering or adding a builder would churn callers for no benefit. The other files in this change probably get the same kind of renaming, and they still need a look to make sure nothing depends on the old names. There is no behavior to test beyond what exists. A check that each constructor argument lands in its matching field would pin the mapping down.